When the user leaves the app with the home key, nothing in the long-running keep-alive service reacts, so the local push check never starts at that moment. Leaving the app via home should trigger the cleaner's push check, so the pushes can appear.

KeepAliveService.onCreate registers the alarm receiver and AppInstallReceiver, sends a HEARTBEAT action and calls ensureRunning, but it registers nothing that notices the home key. A HomeWatcherReceiver already exists in the notification receiver package and offers a static registerReceiver taking a context. The test on the way describes the flow: the keep-alive service's watcher starts the push check when the user leaves with home. So the watcher has to live as long as that service does. I register it in onCreate next to AppInstallReceiver and pass applicationContext, not the service itself, so the registration is not tied to the service instance's context.

onCreate can run more than once if the service is recreated. Whether registerReceiver guards against a double registration still needs a look. If it does not, one home press could start the check twice. TimeTickerService posts at most one notice per call, so that limits what a repeat can do, but it is still worth checking. A test should create the service, send the home-key intent, and assert that the push check runs and posts a notice which, when tapped, opens the app at the job.